The crop screen fails to compile against the current Android SDK. When loading the chosen video's metadata fails, the error handler calls `retriever.release()`, which now throws a checked `IOException`. It should build again and still leave the screen cleanly when the video can't be read.

In `CropActivity`, `retriever.setDataSource` runs inside a try. If it fails, the catch block calls `retriever.release()` and then `onBackPressed()`. The SDK we build against probably declares `release()` as throwing `IOException`, and nothing here handles that, so the file no longer compiles. `FastMotionActivity` and `NewMergeVideoActivity` make the same call in the same way and need the same fix.

I'll wrap the `release()` call in its own try that catches `IOException` and ignores it. We are already in a failure path, and a failed release shouldn't stop us from calling `onBackPressed()`. Catching only `IOException` keeps the scope narrow. Try-with-resources doesn't fit, because the retriever is probably still used after this block on the success path. Rethrowing isn't an option inside an Activity callback. A test should check two things: an unreadable video path still backs out of the screen, and a throwing `release()` doesn't prevent that.